The Java surface of the radio SDK has methods whose names end in odd suffixes, such as setTalkgroup_VKZWuLQ, setScanHold_WZ4Q5Ns, keepaliveIntervalMs_s_VKNKU and commandResult_twO9MuI. The same suffixes appear on getters of the UI record classes. Callers in the service and in tests have to spell these out, which makes the code hard to read and fragile to write against. The methods on RadioCore and the record getters should be callable by their plain names, for example setTalkgroup, setScan, keepaliveIntervalMs, setStorage and getCause, with no change in behaviour.

Today RadioCore exposes its methods with a trailing token attached to each name. The talkgroup setter is setTalkgroup_VKZWuLQ, the scan-hold setter is setScanHold_WZ4Q5Ns, the scan setter is setScan_HFZJxNs and the keepalive query is keepaliveIntervalMs_s_VKNKU. Both commandResult and setStorage carry _twO9MuI. Every body follows the same pattern. It creates a UniffiRustCallStatus, lowers the arguments through the FfiConverter instances, calls the matching uniffi_minotia_client_sdk_fn_method_radiocore_* symbol on UniffiLib and runs UniffiRustCallStatus.check. The keepalive query returns the long it gets back. The suffixes add nothing to that behaviour. They only make every call site longer, and the same token, such as _s_VKNKU, turns up on unrelated methods in other classes. Where the suffixes come from is unclear.

I want plain Java names that match the doc comments and the native symbol each method calls: setTalkgroup, setScanHold, setScan, keepaliveIntervalMs, commandResult and setStorage. I am renaming only the method names. Parameter lists, the ULongValue and UIntValue wrapping, the converters and the status check all stay exactly as they are. The one other option I can see is to keep the suffixed methods and add plain-named forwarders. That would leave two spellings of every entry point, and callers would keep mixing them. None of these methods is overloaded, so dropping the suffix cannot collide with another method of the same name in this class.

The rename has to be applied across the project in a single pass, or compilation breaks. RadioService calls the getters on LinkState.LoginRefused, CallPartyUi and the profile's SOS hold and pre-alarm values. LinkAndReportsTest calls keepaliveIntervalMs and getCellIdHash. The record classes PhoneUi, DutyUi, PrivateCallUi, AgencyUnitUi, BatteryEstimateUi, ClipFailureUi, CallAlertStateUi, AttachmentTransferUi, DeviceSettingsUi, RadioContextUi and TalkTargetUi each need their getters renamed to match. Other callers of the RadioCore setters, such as settings or scan handling code, probably exist too, and I still need to search for every remaining suffixed reference before I'm done.

I also need to check for name clashes after stripping. For example, RadioContextUi's getLevel and getBatteryPct return ByteValue, and another accessor with the same bare name must not already exist in that class. The masking arithmetic at the call sites stays untouched: the 0xffff mask on the SOS hold and the 0xff mask on pre-alarm seconds. That way the clamping of the hold to the 1500 to 5000 range keeps working as it does now.

For tests, the existing keepalive test should pin the renamed keepaliveIntervalMs. It should still check that the alarm fires at elapsedRealtime plus the interval. The radio context test should keep asserting that getCellIdHash returns a non-null value. A successful compile of the service and the tests is the main proof that no suffixed name is left. The existing behaviour checks show that the FFI calls behind the new names are unchanged.